CustomThemeSkin's hashCode and toString still call shared hashing and string-building helpers by names that are going away in the helper cleanup. The class needs to follow the new helper names so it keeps compiling. Its equality hashing and its printed form must not change, because callers and logs depend on them.

Right now hashCode folds mascotEnabled in through BooleanHashing.combine, passing the running accumulator (already scaled by 31 after mascotPackId), a multiplier of 31, and the boolean. toString starts its builder through StringConcat.builderOf with the "CustomThemeSkin(id=" prefix, id, name and the ", paletteId=" label. The helper classes are probably being reshaped, so these two entry points now go by BooleanHashing.hash and StringConcat.builder. The fix is to point each call at the new name and keep the arguments exactly as they are. I'd rather not inline the arithmetic or switch to a plain StringBuilder here. That would make this class differ from the other data classes that use the same helpers.

I still need to check that hash takes (acc, multiplier, boolean) in the same order and computes the same step, and that builder appends its parts the same way builderOf did. If either differs, hash values or output would quietly shift. The FloatHashing.combine step for cardAlpha already matches its documented (Float.hashCode(value) + acc) * multiplier form, so I leave it alone. Other callers of the old names probably need the same update. A test should pin down two things: equal instances hash the same, with a known value for a fixed instance, and toString prints "CustomThemeSkin(id=…, name=…, paletteId=…, darkMode=…" in declaration order.